The track view model's public fields have been renamed to clearer names. The binding class for the custom track screen still reads the old names: the connection flag, the go, favorite and switch commands, the weather flag, the weather icon field and the track field. As a result the screen no longer compiles against the view model. The same class also refers to layouts and view ids through an unusual form of the resource class. Instead it should use the standard R.layout and R.id references. The custom track screen needs to keep its go button, favorite toggle, map switch, weather display and track details working after the rename.

The binding class for the custom track screen reads plain fields straight off TrackDetailViewModel inside its dirty-flag blocks. It reads viewModel.isConnect, goClickCommand, favoriteClickCommand and switchClickCommand. It also reads haveWeather, urlField and track, registering the observable ones by slot with updateRegistration, for example slot 4 for the url field and slot 5 for the track. The static initializer wires the included layouts and the id-only views (toolbar, person_userName, trackDetailMap) through R$layout and R$id. That is an unclear form, and the ordinary R.layout and R.id references are what the rest of the project expects.

The cause is simply that the view model's fields now have new names, so every read in this class points at a field that no longer exists. The mapping is isConnect to canGo, goClickCommand to runLapCommand, favoriteClickCommand to favoriteCommand, switchClickCommand to toggleMapTypeCommand, haveWeather to isWeatherLoaded, urlField to weatherIcon, and track to trackDetails. I could add the old names back on the view model as aliases. That would leave two names for every field and keep the confusion the rename was meant to remove, so I am retargeting the reads instead.

I am keeping the edit narrow. The local variable names such as viewModelIsConnect and viewModelUrlField stay as they are, along with the comments, the dirty-flag masks like 0x188L, and the registration slots. Only the right-hand side of each read changes. Because the slots do not move, the listener bookkeeping is untouched. A null view model still leaves the locals at their defaults and unregisters the old observable. A replaced view model still drops its old listeners. One thing I still need to check is that each renamed field keeps the same type it had before. canGo has to be the same observable boolean that isConnect was, and weatherIcon and trackDetails have to be the same observable fields as urlField and track. Otherwise the getters called further down would no longer fit.

Several other classes read the same view model and need the same treatment: the track detail binding, the second track detail binding, and the list detail head binding that is included into this screen. The head binding also uses the renamed command fields, so it has to move in step. Otherwise the include breaks even if this class compiles. The layout XML expressions that these bindings are generated from probably still name the old fields, so they need a look as well. If they do, regenerating the bindings would bring the old names straight back.

A test should pin down the wiring rather than just the build. Toggling canGo should change the go button's state. Setting isWeatherLoaded and weatherIcon should show the weather views and the icon. Setting trackDetails should fill in the track text. Clicking go, favorite and the map switch should reach runLapCommand, favoriteCommand and toggleMapTypeCommand. Binding with a null view model and then swapping in a second one should confirm that only the live instance's fields trigger rebinds.